The main feed's state reducers in the view_model package are typed against Orbit's SimpleContext, which fits the older simple-syntax API. Moving to the newer Orbit MVI API needs them to accept the context the reduce block now supplies. Feed behaviour must stay exactly the same.

DeleteUserPostReducer takes the view model and a post id. Its reduceState receives the reduce scope as SimpleContext<MainFeedState> and returns stateReducer's deletePost applied to scope.state. Sibling reducers have the same signature, either as a reduceState method or as function-typed classes implementing (SimpleContext<MainFeedState>) -> MainFeedState: FullMatchStatsReducer, VoteReactionReducer, TeamRankReducer and others. With the Orbit upgrade, the reduce lambda probably supplies IntentContext instead of SimpleContext. These helpers then no longer fit where they are passed in.

The fix is mechanical. I import org.orbitmvi.orbit.syntax.IntentContext and change the parameter type everywhere. Each body still reads at most scope.state, so the logic stays identical. The alternative is a type alias, or wrapping calls at each reduce site, but that only hides the old name, so I change the types directly. The reduce call sites in MainFeedViewModel still need a look to confirm they compile. A test should check that deleting by id removes only the matching post from the current state.